The three device lists on the home network screen (main network, guest network and L2 devices) each filter `endDevices` with clumsy, repeated casts to `EndDeviceProfile` and pointless `(int)` casts on an int index. This makes simple filtering hard to read and hides type mistakes from the compiler. The filtering should read cleanly against a typed device collection while returning exactly the same devices as now.

Today each builder walks `endDevices` by index and casts every element to `EndDeviceProfile` before calling `getGuestGroup()` or `getCapabilityType()`. It also casts the loop variable `i` to int, which does nothing because `i` is already an int. The casts only make sense if `endDevices` is a raw or loosely typed list. Elsewhere in the project `profiles` in the schedule-deletion task is getting the same cleanup, so the aim is probably to type these collections properly and let the compiler do the checking. Removing the casts here only compiles if `endDevices` is declared as a list of `EndDeviceProfile`. I still need to check that declaration, and every place that assigns it, so that the element type matches.

I am keeping the indexed loops and the conditions as they are rather than moving to for-each loops or streams. The goal is readability without any change in behaviour, and a small edit is easiest to review. The filters stay the same. The main list takes guest group 0 with a capability type other than "L2Device", compared case-insensitively. The guest list takes guest group 1. The L2 list takes "L2Device", also case-insensitively. The null check on `endDevices` stays, and `items` remains a raw `ArrayList`. A test should feed a mixed device list, including a mixed-case "l2device" entry, and confirm that each of the three lists contains exactly the same devices as before.